Two problems in the Kwai sharing path of the module. First, each time the Kwai API is set up, a fresh event listener is attached on top of any earlier one. Calling setup a second time can then deliver the same share or login result to JavaScript more than once. Second, when a video share is missing its videoAssets, or the list is empty, the error text returned with code -11 names imageAssets. That points integrators at the wrong field. Each result should be reported exactly once, and the video error messages should name videoAssets.

Where the Kwai API object is configured, setOpenSdkConfig is called and then addKwaiAPIEventListerer registers a new IKwaiAPIEventListener. Its onRespResult forwards the BaseResp to the caller. A comment there already admits the flaw: a listener is added on every call, so calling again without removing the old one can report a single result more than once. Nothing takes the previous listener off. On a second setup both the old and the new listener fire for one response, and JS sees duplicate callbacks, some of which may be bound to stale state.

The simplest fix is to call removeKwaiAPIEventListerer just before adding the new listener. I could instead guard setup so the listener is only ever added once. That would pin the callback to whatever it captured the first time, though, and a later setup is probably meant to rebind it. Removing and then re-adding keeps "last setup wins", which fits how the config is already reapplied each time. I still need to check the SDK's remove method. I want to confirm it clears the registered listeners and does nothing harmful when none is registered yet, because the first call hits exactly that case.

The second issue is in the share code that reads mediaObject. For the video branches, the null-or-empty check on videoAssets and the missing-key check both return errorCode -11. Their messages are "imageAssets参数不能为空" and "mediaObject参数中缺少imageAssets参数", which were evidently copied from the image path. A comment there notes the mismatch too. There are three such video branches, each with the same pair of messages. I will change all six strings to say videoAssets and keep errorCode -11 as it is, so existing code that checks codes is unaffected. The image branches already name the right field, so I leave them alone. Both explanatory comments go away, because the behaviour they describe no longer exists.

Edge cases: a JS caller may match on the exact errorMsg text. That is unlikely, but the new text is a visible change and worth a release note. On the listener side, setup could in principle be called while a share is still in flight. Swapping the listener at that point routes the response to the newest callback, which is the behaviour I want.

For tests, I would call the Kwai setup twice and trigger a simulated response. The callback should fire once, and only the second registration's callback should receive it. For each of the three video share modes, I would check two cases. Omitting videoAssets should give -11 with the "缺少videoAssets" message. Passing an empty array should give -11 with "videoAssets参数不能为空". I would also re-check that the image modes keep their imageAssets messages.